On the naming results page, the five-elements chart comes out wrong when the page's view is built a second time, for example when its fragment is detached and attached again. The first showing is correct: 16.67% 36.67% 30.00% 0.00% 16.67%, with 金 as 用神. On a rebuild, the page seems to add to what it drew before instead of drawing the chart fresh. The percentages and the chosen 用神 should be identical every time the view is made, so users never see figures that drift.

The fragment that shows the bazi results probably keeps its root view in a field and hands it back when the view is created again. The drawing of the chart, meaning the element tallies, progress bars, percentage labels and 用神/喜神 choice, probably runs again on that kept view. Whatever it accumulates into, whether tallies, lists or child views, is probably not cleared first, so a second pass builds on the first. The first pass is right: wood 20, fire 44, earth 36, metal 0, water 20, out of 120. The trouble is only that the drawing cannot safely run twice.

Keeping the root view looks deliberate, and dropping it would touch more of the fragment's lifecycle than needed. So I would rather make the drawing idempotent. Each time it runs, it should reset any state it accumulates and then draw the chart anew. The 用神/喜神 pick has to come from the fresh tallies too, or it could change on a rebuild even if the labels look right. The stored "wuxing" preference is written from that choice, so it should also stay consistent. Other places in the app follow the same kind of pattern and need the same fix. On the FragmentSecond tab, pages and dots should stay at one per plan after a rebuild. On the names screen, names should not double on resume, and its receiver should go with it on destroy.

The test should find the fragment by its "RiseNameFragment1" tag, detach it and attach it again with commitNow, and then read the five percentage labels from the fragment's current view. They must still read exactly the same as on the first showing, and 用神 must still be 金. Since the percentage labels get read twice, I'll factor that read into a small helper.